The dialog builder in PhotoAdapter exposes a setter for the hint/holder message that is misspelled as "setHodlerMsg". The typo makes the API awkward to find and read. It should be spelled correctly, and its existing call site should keep working.

Right now the builder's setter is named setHodlerMsg. It stores the string in mHolderMsg, and its doc comment says it must be called before create(), because the text is only applied when the content is built. Inside PhotoAdapter, the click handling calls it with imageEven.remark when ObjectUtils says the remark is not empty, then calls create().show(). The name's misspelling has nothing to do with behaviour. It only makes the method harder to find by search or autocomplete, and it doesn't match the field and parameter, which are already spelled "holder".

I'll rename the method to setHolderMsg and update the one call site next to it. I'm not leaving a deprecated alias with the old name. As far as I know nothing else calls it, though I still want a project-wide search to confirm that before I drop the old name. Behaviour stays the same, including the order relative to create(). Compiling is the real check here. A small test could confirm that a remark set before create() still shows up in the dialog's text field.